When Compose restarts this group, the lambda re-enters the action button composable, not the chart dialog that registered it. Recomposition can then draw the wrong UI. The restart should call the chart dialog again with the same arguments and flags.

Right now `invoke` ignores `obj2` and returns Unit. It forwards five floats, `str`, `function0`, `function1`, `modifier2` and the composer to `ActionButtons.actionButton`. It passes `this.flags | 1` through `ComposeChangeFlags.updateChangedFlags` and hands `this.extraFlags` over raw. A restart lambda has to call back into the same composable that created it. Pointing at a different one is the bug. Several sibling restart lambdas are being retargeted as well.

I'll change only the call target to `app.ui.components.ComposeScreens.chartDialog`. I'm using the fully qualified name rather than adding an import, and I'll keep argument handling and flag treatment the same. The floats share one type, so a mismatch in parameter order would still compile. I still need to check that `chartDialog`'s parameters line up with this order. A test should force the chart dialog to recompose and confirm it renders again with the same values. It should also pin that the flags arrive with bit 1 set and that `extraFlags` is untouched.